The code builds small fixed lists through calls to e4.l_2.i0, a helper whose name says nothing about what it does, so readers must look it up to learn that it simply makes a list from an array. We want these sites to call the standard Kotlin collection helpers by their real names, with the same behaviour.

In this controller function, the two branches that pick candidate views build their lists with e4.l_2.i0, passing either the filter bar and search topics overlay or the filter bar, swipe refresh, campus entry bar and invite content. The result is cast to Iterable and checked for emptiness before iterating. The helper's name is unclear, but every call site treats it as building a list from an array. In the wider project the other e4.l_2 calls are being matched to their standard counterparts: g0 to getIndices, n0 to throwIndexOverflow. So here I switch to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import.

I could write Arrays.asList or List.of instead. But the neighbouring code already uses Intrinsics and the Kotlin runtime, and the other files are moving to CollectionsKt too, so listOf keeps things consistent. It also keeps the same null tolerance, which List.of would not. Views are checked for null before the list is built, so nothing changes there. A test should confirm that both branches still produce the same candidates, in the same order, before the Iterable loop.